HLRiXMLParser has a couple of places that assign a value to a local variable only to return or throw it on the very next line. This clutters the code and trips static-analysis warnings. It should be tidied up without changing behaviour.

In the string-based parse method, the catch block builds an HLRiXMLParseException from the caught exception and the xml, stores it in excep, and then throws it. In writeXMLForHLRi, the result of tmp.replaceFirst, which swaps the leading XML declaration for a fixed UTF-8, standalone="no" declaration followed by the doc type, goes into result and is then returned. Neither temporary is used anywhere else, so each is just an extra line that analysers flag as a redundant local. I can throw the new exception directly and return the replaceFirst expression directly.

This is purely cosmetic. The exception type and its constructor arguments stay the same. So do the regex, the replacement string, the StringBuffer append of docType, and the declared throws clauses. I'm deliberately not touching anything else, such as swapping StringBuffer for StringBuilder, so the change stays minimal and obviously safe. No other code needs updating. Existing tests for parse errors and for the HLRi output header should keep passing unchanged. If there isn't one already, a test checking that the header is rewritten and that a parse failure surfaces as HLRiXMLParseException is worth having.